The view model loads the account's balances from GET v2/account/balance-info in two places, once for the initial balance after login and once when the withdraw form refreshes. Each place carries its own copy of the same request-and-post logic. The two should share one implementation so they cannot drift apart. Behaviour should stay as it is today.

Today setInitialBalanceForAccount returns early when the user is not logged in. Otherwise it launches on Dispatchers.IO, calls bettingApi.getAccountBalanceInfo through call, and posts a Resource to initialBalance. On Success that Resource wraps the payload; otherwise it holds the result cast to Result2<Any?>. refreshBalance repeats this block word for word, with no login check, and posts to balance. The only difference between the two is the target LiveData. I'll pull the block into a private helper that takes the MutableLiveData to post into. setInitialBalanceForAccount then calls it only when isLoggedIn, and refreshBalance becomes a one-line delegation. Passing the target in keeps both public LiveData fields and their observers as they are.

The login guard has to stay with the initial-balance caller only. refreshBalance has never checked it, and adding the check there would change behaviour. The unchecked cast of a non-Success result stays as it is. A test should confirm three things: each entry point posts to its own LiveData and not the other, a failure still arrives as the wrapped result, and no request is made for the initial balance while logged out.